The car details screen has several problems. Under the highlights it shows two stray placeholder rows reading "TextView 1" and "TextView 2". The auction countdowns keep running after the user leaves the screen, and they pile up when details or the bid dialog load again. The minus button on the bid amount lowers the bid even below the current highest bid, and can push it negative. The screen also calls its two endpoints over http, while the rest of the app is moving to https. The screen should show only real highlights, stop its countdowns when it goes away, and never let a bid drop to or below the current high bid.

Right now `onCreate` adds two hard-coded `TextView`s labelled "TextView 1" and "TextView 2" to `hilight_lay` after starting the data load. This looks like leftover scaffolding. The real highlights are set later, when the details response arrives and `highlight.setText(allHiglignts)` runs. I'll delete the loop rather than hide the views. Nothing else depends on those two views, and the later code only needs `highlight` to point at the real view.

The two countdowns are created anonymously with `new CountDownTimer(...)`. One counts down `end_time` in the details handling, and the other counts down `rem_endTime` when the bid dialog is filled in. There is no reference to either, so nothing can cancel them. They keep ticking and touching views after `finish()`. Each new response or each reopening of the dialog also starts a second timer, and the two compete to write the same label. I'll keep each timer in a field, `timer` and `dialogTimer`. Before starting a new one I cancel the old one, and in a new `onDestroy` I cancel both before calling `super.onDestroy()`. I prefer this to stopping them in `onPause`. These are deadlines, and resuming would mean recomputing the remaining time, which the code doesn't do. Cancelling also stops `onFinish` from running, which is what I want once the screen is gone. The list screen elsewhere has the same problem with per-row countdowns, and it gets its own teardown there.

`subtract_selectedValue` only checks `total_bid > 0`. That lets the amount go below `cardetail_high_bid`. It can even go negative when `total_bid` is positive but smaller than `step_Rate_str`. I'll guard on what the result would be: subtract only if `total_bid - step_Rate_str > cardetail_high_bid`. The check is strict, so the amount can never equal the current high bid, which matches a bid having to beat it. If the next step would land at or under the high bid, the press does nothing and the amount stays where it is. The add path and `placeBid` validation stay as they are.

The `getCarDetail` and `setBid` URLs are written inline in this class and start with http. I'll change both to https, the same as the constants in `AppApis` and the inline URLs in the other screens. Any remaining http literals in files I'm not touching now still need a search.

Tests should pin down four things. First, the highlights layout holds only data-driven content, with no placeholder text. Second, pressing minus repeatedly stops one step above the high bid and never shows a negative amount. Third, after the activity is destroyed, neither countdown ticks or finishes. Fourth, re-delivering the details response or reopening the bid dialog leaves exactly one active timer of each kind.